When the guided-navigation card gets a navigation state whose incident is a mid-trip "is this road reopened?" prompt, the view model cannot build that prompt. The render configuration the component gives it holds no provider set for reopen-closure prompts, so this kind fails on the missing set. Users driving past a reported closure should see the reopen prompt on the card. Their answer should be voted through the component's road closures, along with where the map's camera was looking. The doc comment on the guided-nav view model is also out of date about which prompt kinds are supported.

Today `guidedNavViewModel()` builds a `RenderConfig` with the report prompt's providers (`reportPromptProviders`) and the traffic/turn-instruction providers (`trafficPromptProviders`). Every other slot is null, apart from an empty `Optional`. The view model builds a mid-trip reopen prompt from an `incident4.IncidentRouteProviders` set, and nothing supplies one, so a reopen-closure incident on the route fails. The doc comment above the method is also stale. It claims the configuration holds no provider sets and lists report and turn instruction among the missing ones, though both are already wired.

I'll add a private helper next to `reportPromptProviders`, named `reopenPromptProviders(eventLogger)`. It builds the `IncidentRouteProviders` from suppliers over things the component already exposes:
- the bus via `n`
- client parameters cast to `hl.ConfigInput`
- voice guidance and spoken guidance
- a fresh `ok.Clock`
- the user-event logger as an `EventSender`
- the card's event logger
- the background executor as a `ScheduledExecutor`, and the main executor
- no-op route callbacks
- a `ContextFactory` over the application
- a view model dispatcher
- a prompt2 `SessionFactory` over the two executors
- the resource manager
- the my-location controller's `cameraProvider`
- `roadClosures`, which is where the answer gets voted
- `midtripPrompts` as the scheduler
- a no-op prompt listener

Reusing these accessors, rather than building fresh collaborators, keeps the reopen prompt on the same closures and scheduler as the rest of the component. A vote then lands in the same place the report prompt's details already use.

I'll create the dispatcher once per provider set and return that same instance from its supplier. A new dispatcher per call could split the prompt's view models across dispatchers. Everything else stays lazy behind a supplier. This matters most for the camera. The my-location controller's `cameraProvider` is probably only set once a view has been shown. Reading it inside the supplier, not at construction time, lets `guidedNavViewModel()` still be built before any `NavigationView` exists. The read only happens when a prompt actually needs it. If no view is ever shown, that read may well come back empty. I'll accept that rather than make the view model depend on a view.

`RenderConfig` currently takes eleven arguments here. I'll pass the reopen set as a new trailing argument, so `RenderConfig` probably needs to accept a twelfth parameter and hand it to the reopen-prompt path. I need to check that constructor and any other callers. The callout, voting and votable slots stay null. The doc comment should then say which sets are held: report, turn instruction presenter and better-route, and now reopen-closure. The callout, voting and votable kinds still fail on their missing sets.

Several casts are needed: client parameters, user-event logger and background executor. They mirror what the neighbouring provider builders likely do. I'll confirm each accessor's runtime type really is the interface cast to, since a wrong cast would only surface when the prompt is built.

The test should be a Robolectric test in `SharedGuidedNavViewModelTest`. It should:
- start a local incident report server
- show a `NavigationView` in an activity, so the camera provider exists
- push a navigation state whose incident is a `ReopenRoadClosurePrompt` on the nav route with a near-future expiry

It should then check three things. The active controller is an `incident4.ReopenClosurePrompt`. Answering it sends a vote through the road closures to the server. The vote carries the camera's view. The existing report and turn-instruction tests should keep passing unchanged. The class doc should mention the reopen prompt as well.